The chat v2 postpone sheet cannot be built or used. Its signatures and locals refer to types that do not resolve or that mean something else in this project, and the list of postpone options it shows comes from a helper that is not part of the app. Callers cannot pass ordinary Kotlin callbacks for closing the sheet or sending a time. The sheet should compile against the real Compose and Kotlin types. It should list the same options as chat v1's postpone list, so that users see the same choices, headers and "later" entry whichever chat they use.

At present `PostponeSheet`, the option row and `PostponeOption` are typed with names whose meaning is unclear: `tp1<ut4>` and `vp1<? super ZonedDateTime, ut4>` for the callbacks, and `cv0`, `ie2` and `f15` for the density, layout direction and view configuration read from the composer. The applier is checked with `instanceof yi`, and the slot's empty marker is held as `qf0$Code$Code`. The option list comes from `PostponeItems.create(7, ...)` and is walked as `PostponeItems.Asap`, `Later`, `Time` and `Header`, with `ShowLaterOptionsAction` wired to "later". Those names either do not exist here or stand for other types, so the file does not build, and Kotlin callers cannot hand it a plain `() -> Unit` or `(ZonedDateTime) -> Unit`.

I will type everything with what it really is. The callbacks become `Function0<Unit>` and `Function1<? super ZonedDateTime, Unit>`. The three composition-local reads become `Density`, `LayoutDirection` and `ViewConfiguration`, with no cast. The applier check uses `Applier`, and the empty marker is simply an `Object` compared by identity. The spacing local is a `CompositionLocal<PatientSpacing>`. The colours and spacing values it yields are probably not `m73` or `a83` themselves, so I wrap them with `new m73(...)` and `new a83(...)` instead of casting. The helper names the sheet calls live in the `chatv2postpone` package and are imported explicitly, because the same short names mean other types elsewhere.

For the options I will not keep a private list type inside this file. I will build them with the shared slot builder that follows chat v1's rebuild rules: the "as soon as possible" entry comes first when it is offered and the earliest time is today. Up to the count it is given, 7 here, times follow, and each new day after today gets a header. A "later" entry appears while times remain hidden. The sheet then dispatches on `ListItem`. `HeaderItem` is the asap option, `SeparatorItem` is "later", `TimeData` is a time, and `DividerData` is a day header. The naming is awkward, so I will keep the branch comments clear. Reusing the builder and `ListItem` keeps v1 and v2 from drifting apart. "Later" now goes through the shared slots updater, not a sheet-local action.

There are a few edge cases to watch. A day header whose `dividerLabel` is null or empty falls back to `dividerLabelResource`, and it shows an empty string when that is null too. A time's label stays the prefix string, a space, and `timeLabel`. Asap sends null, matching v1. The cached list is built only while the slot is empty, so later changes to `rawData` or the format flag do not rebuild it by themselves, and that behaviour is unchanged. The third argument to the builder keeps its current position, and its meaning against the builder's parameter still needs a look.

Other pieces have to change with this. The restart lambdas, `SendAsapAction`, `SendTimeAction` and the slots updater must accept the new callback and item types. The Kotlin shims in `chatv2postpone` must supply `cr3`, `a00`, `il5` and the rest with the signatures the sheet calls. Call sites of `PostponeSheet` probably need checking for the new parameter types.

Tests should pin the builder's output for today-only, multi-day and more-than-count inputs, including when asap appears and when "later" appears. They should also check that tapping asap sends null and a time sends its `date`, and that a blank header title falls back to its resource.